When some sponsorship ads are filtered out before their views are added to the ad flipper, the analytics log for the ad being shown can report the wrong image ID. The logged image ID should always belong to the ad that is actually displayed, so impression analytics stay accurate.

Right now, after `flipAdd.setDisplayedChild(randomChild)`, the image ID comes from `sponsorshipData.get(randomChild)`. So the flipper's child index is being used as an index into the full data list. The existing comment already admits the match holds only when no ad was filtered out. Once an entry is skipped, the flipper's children and `sponsorshipData` fall out of step. The log then names a different ad, or logs an empty ID if the index runs past the list's end.

I'll read the ID from the displayed view itself. I'll call `getChildAt(randomChild)`, check that the child is not null and that its tag is a `GetSponsorshipData`, and take `IMAGE_ID` from that tag. I could rebuild a filtered list that mirrors the children, but that means a second structure to keep in sync. Whether the code that builds the children actually sets each view's tag to its `GetSponsorshipData` still needs a look. If it doesn't, the ID stays empty. A test should filter out an early ad and confirm the logged ID matches the shown child's data.